The resource download list's row divider code doesn't compile against the Y_DividerItemDecoration library we use. It imports Divider and DividerBuilder from a `divider` package and overrides a method `e`. Please make it use the library's real divider API so the screen builds again, with the same bottom line under every row.

In ResourceDownloadActivity the RecyclerView gets an anonymous Y_DividerItemDecoration. That anonymous class overrides `e(int dataPosition)` and returns a `divider.Divider` built with `divider.DividerBuilder`. The decoration base class comes from com.yanyusong.y_divideritemdecoration, and the method it expects subclasses to implement is probably `getDivider`, returning a Y_Divider. So the override with the unclear name `e`, and the types from a separate `divider` package, don't line up with the class being extended.

The fix is to override `getDivider(int dataPosition)`, return a Y_Divider, and build it with Y_DividerBuilder from the same package. I'll drop the old `divider` imports. The builder chain stays as it is: `setBottomSideLine(true, colorBg, 1f, 0, 0)` and then `create()`, so every row still gets a 1-wide bottom line in colorBg, and adapter.setRemovePosition(1) is untouched. I could add a shim `divider` package instead, but that would keep a second divider API alive. The same override pattern appears in other activities, so they need the same migration. The check is simply that the project compiles and the list draws the same bottom separators.